Once stopUpload(true) has been called on DotManager, dot uploading cannot be brought back. A DotManager created afterwards starts a fresh upload thread, but that thread leaves its loop right away because the stop state is still set, so nothing gets uploaded unless stopUpload(false) is called. The old thread also keeps blocking in its queue wait indefinitely. Calling stopUpload(true) a second time can also fail, because the thread reference has already been cleared. I want stopping to end the old thread cleanly and a new manager to upload normally again.

Today isStop is a static flag that the upload loop reads, and the DotManager constructor never touches it. After stopUpload(true), the next getInstance builds a new DotManager and a new DotUploadThread. That thread sees isStop still true and exits, so uploading stays silently dead. The released thread has its queue cleared and mInstance nulled, but nothing wakes it. The loop only checks isStop before each take(), so a thread parked in take() stays parked forever. A second stopUpload(true) dereferences mDotUploadThread after it has been set to null.

I'll reset isStop to false in the constructor, since a fresh manager means the caller wants uploading again. The other option is to require callers to call stopUpload(false), and that is easy to forget. I'll guard stopUpload(true) with a null check on mDotUploadThread. For the parked thread, release() will call interrupt(). The loop already catches InterruptedException from take() and just loops again, which is right for a stray interrupt on the live instance. So on interrupt I'll break only when mInstance != this, meaning the thread has been released. I'll update the field comment and the in-loop comments to match.

Edge case: resetting the static isStop in the new constructor doesn't revive the old thread, because that thread is now ended by the interrupt and the break, not by the flag. The constructor will start the thread after setting the flag, so the new thread sees false from the start.

Tests should pin down three things:
- A request queued after stopUpload(true) and a new getInstance gets uploaded.
- The released thread terminates while it is blocked in take().
- Calling stopUpload(true) twice does not throw.